The view model behind the DIY search result screen has the name PelbeNorViewModel2. The name says nothing about its job, and the trailing "2" reads like a leftover. It should get a name that matches the result activity it serves, so readers can tell what it is without opening it.

Right now PelbeNorViewModel2 loads the DIY search's book list from /search/bookList one page at a time and posts each page to searchResult as a SearchResult. PelbeNorResultActivity creates and holds it. SearchResultObserver implements Observer of the nested SearchResult type: a first page replaces the list, later pages are appended, and the no-data view shows when there is nothing. Renaming it PelbeNorResultViewModel pairs it with PelbeNorResultActivity and drops the meaningless suffix. A comment alone would not fix the confusing name.

This is a pure rename, and the class body and behavior stay the same. Every reference has to follow: the class declaration in its moved file, the activity's import from app.pelbenor.listener and its viewModel field, and this observer's generic type parameter and onChanged signature. Any other users of the old name probably still need a look. No new test is needed. The build compiling, plus the existing paging and no-data behavior working as before, is what confirms the rename.